The shared helper `o.setCardHolder` has a misleading name. It formats amounts, quantities and percentages, builds initials and checks card prefixes, and has nothing to do with a card holder. Callers across the app should reach it under a name that says what it does, so the code is easier to read and maintain.

Today this fragment imports `o.setCardHolder` and calls its `RemoteActionCompatParcelizer(balance)` to format the balance in the "Nimbus Wallet Balance: Rs. " label. The object is really a grab bag of number and string formatting helpers, used for `getInitials`, `formatAmount`, `formatPercent`, `isSupportedPrefix` and others, so the name points readers the wrong way. I'll rename the object to `NumberFormatUtils` and leave its members and behaviour untouched. Renaming the method `RemoteActionCompatParcelizer` too is tempting, since that name is just as unclear, but it would widen the change. I'll keep this step to the type name.

Every importer has to move at once or the build breaks: this fragment, `BaseFragment`, `AccountLevelFragment`, `ProfileData`, the adapters, the image-binding extensions, the review fragments, and the call and comment in the card-prefix check. Other files probably need the same swap, so I'll search the whole project for any remaining `setCardHolder` reference. The formatted output should not change. A test on the balance text for a known value would pin that down.